On the search history page, tapping a person entry in the hot search list (item type 2) opens the comment detail screen instead of the person's detail page. The person row in search results has the same problem. The page also shows the hot review through the search module's own copy of the review item, not the shared review item from the review component. The page should also move to the current routing, adapter and preference-removal calls. The goal is for person entries to open the person page and for the review card to look and behave like it does elsewhere, while history deletion and keyword taps keep working.

SearchHistoryFragment sends clicks by binder type. For a HotSearchListItemBinder whose item type is 2, it calls openCommentDetail on the IMainProvider with the item's id and title. Type 2 is a person entry, and the person result binding makes the same call, so a tap on a person lands on a comment screen. The fix is to call startPersonDetail with the same id and title. The person result binding needs the same swap so both entry points agree.

The hot review card is built in SearchHistoryViewModel as a ReviewBinder2 from ReviewItem.from on the first recommended review. The fragment matches on ReviewBinder2 and reads binder.item.title. The review component already has a ReviewBinder that takes a ReviewItem. I would rather use that shared binder than keep a search-local copy that can drift from it. So the view model builds ReviewBinder, the when branch matches ReviewBinder, and handleReviewClick reads binder.reviewItem.title. The click still keys off R.id.mReviewRoot. I still need to check that the shared binder's layout uses that id and reports clicks on it; if it doesn't, the tap silently does nothing. A null title still becomes an empty string, and addSearchKeyword ignores that, so no blank keyword is saved.

Three call sites also move to current APIs. getProvider now comes from app.routing. The whole list goes to the adapter through replaceBinders instead of submitCurrentList: after a history delete, when the success model arrives, and when the history binder is put back at index 0. Clearing the saved history key becomes remove("sp_key_search_history") in place of the extension call on the string. The view model switches runInBackground to withOnIO for loading history and for searchPopularClick. The list logic itself stays the same: the history binder is inserted only when the list is empty or its first item is not a SearchHistoryBinder.

The delete path needs care. It removes the binder from the current success list, pushes that list to the adapter, then clears the in-memory searchHistory and removes the stored key. The comment notes the key must go so history cannot come back on reload. That only holds if the new remove call deletes the same preference entry the old extension did. Since the history reads the key through its own path, this is worth confirming.

Other places still need a look. Anything else that imports ReviewBinder2 or the old routing package will break. The search module also needs a dependency on the review component, if it doesn't already have one. The result binders added alongside, for audio and video, already use app.routing.getProvider, which matches.

Tests should pin down four things. Tapping a type-2 hot search item calls startPersonDetail with the item's id and title, and never openCommentDetail. Tapping mReviewRoot on the shared review card adds the review's title as a keyword, and a null title adds nothing. Deleting history drops the history binder from the shown list and removes the stored key, so reloading the page shows no history. Finally, a SearchHistoryBinder is re-inserted at the top only when one isn't already there.